On a device with no mail app, choosing the help or support menu item in the lyrics screen crashes the app, because nothing handles the mailto link. The item should simply do nothing there, not kill the screen the user was reading.

In Lyrics_eleven's menu handling, the help item builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. If no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other lyrics activities, Mp3_Cutter, and ActivityLauncher.rateApp with its market URI. All of them should behave the same way.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the launch. Per the task, the catch does nothing, so the item is a silent no-op. I keep the break and the surrounding switch flow unchanged. A test should run with no mailto handler and assert that selecting the item does not throw and the activity stays alive. With a handler present, the mail intent should still be started.